Three job test classes each carry their own copy of the same UI steps. The member jobs tests have a private helper that pays a settlement screen in cash and reads the total from the success screen. The cashier jobs tests repeat those payment taps inline. The cashier and report jobs tests both spell out the full 会员 "+" flow that adds a new member and opens the first card's sale screen. When that flow changes, every copy has to be fixed by hand. These steps should be defined once and used by all of the job tests, without changing what any test checks.

In MemberJobsTest there is a private static payInCash(Activity from). It opens the SettlementActivity that the given activity started and taps the second row of rv_pay_list, which is the cash row. It then taps tv_done twice, because the first tap only sets the listener. After settling, it opens VipSettlementSuccessActivity and returns the text of tv_total_cost. Four tests call it to assert the amount paid: the new member with gift, the 次卡 sale, the 次卡 recharge, and the stored-value recharge. CashierJobsTest's cardSold does the same pay steps inline, minus the success screen. Before that, it walks the 会员 "+" flow by hand. ReportJobsTest walks that same 会员 "+" flow by hand for "周办卡".

The code itself is fine. The problem is that it lives in three places. There is already a package-private final class Entries that holds shared entry points for the jobs: the new main screen, the Workbench tab, and login. It makes sense to move the shared steps there. That means payInCash, plus a firstCardSale(name, phone) that returns the AddProjectDetailActivity. It does not mean a base-class method on JobTest. Entries already uses JobTest's static helpers (settle, home, open, started), so the moved code only needs to prefix those calls with JobTest. I keep payInCash's body identical to the member test's version so the member tests behave exactly as before.

The one behavioural nuance is cardSold in CashierJobsTest. It currently stops after the second tv_done and settle, and never opens the success screen. If it calls the shared payInCash, it also opens VipSettlementSuccessActivity through started(pay, ...) and reads tv_total_cost, then ignores the return value. That is an extra check that the success screen was actually started. It probably holds, since the member tests already rely on it after the same taps. Still, I need to run the cashier tests to confirm that nothing there expected the pay screen to remain the latest started activity.

In this file, the change is small. I delete the private helper and the VipSettlementSuccessActivity import it alone used, and I replace the four calls with Entries.payInCash. SettlementActivity is still imported here. It is probably used elsewhere in the file, so I leave it alone rather than guess.

The other files need matching cleanup. Entries gains imports for Activity and the activities and widgets the two helpers use, and its class comment widens to cover the shared entries. CashierJobsTest and ReportJobsTest drop the imports that only the inlined flow needed: NewAddProjectActivity2, NewAddVipActivity, NewMemberFragment, and NewInformationView. ReportJobsTest also drops SettlementActivity and NewMainProjectActivity. I must check that nothing else in those files still uses them, or the build breaks. AddProjectDetailActivity stays imported because both still name the returned type.

No new assertions are needed. The existing ones already pin the behaviour down. The member tests still expect "600", "300", "100" and "200" from the success screen. The data checks after each payment should also still pass: acctCode, card item name, and the remaining balance "余额：770". The report test's staff-selection steps continue from the same sale screen. If all three suites pass unchanged, the extraction preserved what they verify.